The library installer always ends with "Finished! Click to close", even when a download fails. A missing file on the mirror only prints a stack trace. A connection that drops partway through is worse: it leaves a truncated zip in the working directory that looks like a real download. Users then believe the libraries are installed when they are not. The installer should tell the user plainly when any entry failed, with the button reading "Download failed! Click to close". It should also never leave a partial file behind after a transfer breaks off.

Right now the background thread loops over the entries and catches each IOException by printing it. After the loop it sets finishedDownload and calls button.setDisable(false) directly from that thread. It then posts the "Finished!" text through Platform.runLater. Nothing records that an entry failed. In the download method, the FileOutputStream is opened before any bytes are read, so the file is created or truncated right away. The read loop stops at the first -1. If the server closes the connection early, the stream simply ends and the short body is kept as if it were complete. If read or write throws, neither stream is closed, so the open file handle probably also blocks deleting it on some systems.

I'll keep a failedDownload flag that the catch sets. The final runLater then picks either the failure text or the finished text. I'm also moving setDisable into that runnable, because touching the button off the FX thread was wrong to begin with. I'd rather keep going through the remaining entries than stop at the first error, because the existing behaviour of trying every entry stays intact and the flag captures the outcome either way.

For truncation, I'll count the bytes and compare the total with getContentLengthLong when the server declared a length. A negative value means the length is unknown, and then I can't check it, so I skip the check. Both streams go into a try-with-resources, which closes them before the catch runs. The catch deletes the file and rethrows, so the caller still sees the error and sets the flag. Doing this in one place covers a thrown read, a thrown write and a detected short body. One subtlety: when getInputStream throws for a non-2xx status, that happens before the try, so no file is ever created and there is nothing to delete.

Tests need to show the message for both a missing path and a server that announces the full length but writes only part of the body. In both cases no zip file should remain. The success case should still read "Finished! Click to close" and keep the full bytes. The test helper has to return the button text instead of asserting on it.